When a share request fails to upload, home retries it automatically on its periodic check, even if the failure happened moments ago. The card's Retry button therefore barely gets a chance to be seen or used, and a request that just failed gets hammered again straight away. Home should leave a freshly failed request alone, showing Retry on its card, and send it again on its own only once the failure is about a minute old. The home test should pin this down: no resend right after the failure, and a resend once it is old enough.

Today `checkInvitationNeedsRetry` in `HomeViewModel` takes every invitation owned by the current number whose status is `InvitationStatus.FAILED`, collects their distinct `hashedPhoneNumber`s and hands each to `retryInvitationHandler.retryFailedInvitations`. Age plays no part. So the first check after a failure resends it, however recent the failure is. That is why the existing `HomeTest` scenario has to click Retry and then immediately sees a started service. It cannot tell whether the click or the automatic check caused it.

What I want is a grace period. A failed request should sit with its Retry card until the failure is a minute old, and only then should home send it again by itself. Going by the intended comment, the fragment already calls the check every minute. So a one-minute threshold means a failure is picked up on the first or second tick after it happens, and never on the tick in the same instant. I'll add a `RETRY_AFTER` constant of 60 * 1000L next to the other companion constants. The filter will require `status == FAILED && requestTime <= now - RETRY_AFTER`, with now taken from `getGmtMillis(Calendar.getInstance())`. The `<=` makes a request that is exactly a minute old eligible.

I'm using `requestTime` as the failure's age rather than adding a dedicated failure timestamp. A new column would probably mean a schema change and touching wherever the status is set to FAILED. The request time is close enough because the upload fails soon after the request is made. One alternative is dropping the automatic retry and relying on the button. That would strand requests when the user never returns to the card, so I'm keeping both paths. One thing needs a look: whether `getGmtMillis` returns the same time base that `requestTime` is written with. The tests write it from `System.currentTimeMillis()`. If the bases disagree by a timezone offset, the cutoff shifts by hours instead of a minute.

In `HomeTest` the scenario becomes a test of exactly this behaviour, and the test name should say so. The test inserts the failed invitation with the current time and checks that the pager shows exactly one "Retry". It then idles the main looper for 60 seconds so the fragment's minute check runs, and asserts over a few frames that no service was started. Next it writes the same invitation again with `requestTime` a minute earlier; with the same id this probably replaces the row. After another minute of idling, a started service must appear, and running it must be `SenderService`. The rest of the test, about Bob being no user and the cards left, stays as it is. The test needs `assertFalse`, `ShadowLooper` and `TimeUnit`, and the class comment should describe the new flow.

Retry by click no longer belongs in `HomeTest`, so it moves to `ReceiveTest`. There, `failedShare` should produce a genuine failure by sharing while the server can't be reached, rather than inserting a FAILED row by hand. After a few frames it reports the Retry text and whatever service was started, which should be none. A separate `retry` helper clicks the card's Retry and runs the started service. The now-unused `Invitation`, `InvitationStatus` and `Uri` imports drop out of that file.

The tests should pin down two things: nothing is resent while the failure is under a minute old, and the resend does happen once it is a minute old. The explicit Retry button should still start the send immediately.